Typing certain non-numeric text into the page-number field, for example a lone "." while starting to enter a number, currently crashes the app. The field should simply ignore input that isn't a number yet and stay on the current page, just as it already does for empty text and minus signs.

Right now onTextChanged in PageNumberTextWatcher skips text that is empty or contains "-". Everything else goes straight to Double.parseDouble, and the result is truncated to an int and reduced by one to get the zero-based index for activity.pager.setCurrentItem. The existing comment admits that input such as "." makes parseDouble throw. Because the watcher runs on every keystroke, a half-typed value kills the app with an uncaught NumberFormatException.

I could try to pre-validate the text with a regex. But working out which strings parseDouble accepts (exponents, trailing "d" or "f", and so on) is fiddly and easy to get slightly wrong. Wrapping the parse in a try/catch for NumberFormatException and leaving the pager alone on failure matches the parser exactly. I'll keep the minus and empty checks and update the comment. A test should show that "." and similar partial input leave the current item unchanged without throwing, and that "3.7" still selects index 2.